The shared file cache can be obtained through getInstance, but a caller cannot ask it to fetch an audio URL for later playback, and cannot say it is finished with the cache. As a result, the wifi and power locks, the download executor, the broadcast receiver and the disk caches stay held for the life of the process. Callers need a way to queue a titled audio download that skips URLs already cached or already scheduled. When the last user lets go, everything should be released so that a later getInstance starts fresh.

Right now getInstance bumps mReferenceCount and hands back the singleton mFileCache, but nothing ever decrements that count. The count is used for nothing, and there is no public entry point that feeds URLs to mExecutorService. I want a queueing method that ignores empty input and derives the cache key with convertToKey. It should look in mCache first and then in mLargeCache when that exists. If a snapshot is found, it closes the snapshot and does nothing else. Otherwise it submits a DownloadRequestRunnable carrying the URL, the title and the key, but only if mScheduledDownloads does not already hold that key as a value. That avoids duplicate work without adding a separate tracking set.

The awkward cases come from racing the teardown. A caller may queue a URL after the caches are closed, which DiskLruCache reports as IOException or IllegalStateException. It may also queue after the executor has been shut down, which throws RejectedExecutionException. Rather than make every caller guard against these, I catch all three, log them, and report the class name through Tracking's loadFail.

The release method removes the caller's callback from mCacheCallbacks. It then returns early while other references remain. When the count hits zero, it drops the locks via setPowerAndWifiLocked(false), shuts down the executor, unregisters mDownloadReceiver, and closes both caches. A close failure is only logged. Finally it nulls mFileCache. I still need to confirm that getInstance rebuilds the cache when that field is null. Tests should cover several things. Two acquisitions followed by one release must leave the cache usable, and the second release must close it. Queueing after the close must not throw. A cached URL or an already scheduled key must not be submitted again.